The branch DAO's parameter names don't match what the methods do. deletebranchselected and getBrnData take an argument called brnname, but both queries match on brancode, so callers are led to pass a branch name when a branch code is required. addbranchselected calls its branchmaster_Data argument docs, which looks left over from elsewhere. Please rename these parameters so they say what they hold. Method names, queries and behaviour should stay the same.

In doa_branchmaster, deletebranchselected runs "DELETE FROM branchmaster WHERE brancode =?" and getBrnData runs "select * from branchmaster WHERE brancode =?". Both bind a String parameter named brnname, while their sibling methods UpdateSelected and getCountbranchselected already call the same value brncd. Someone reading the interface could pass a display name and get zero rows deleted or a null result with no error. addbranchselected names its entity docs, which says nothing about a branch. So I am renaming brnname to brncd and docs to branch, which also matches the rest of the interface.

The generated Impl mirrors the interface, so its overrides must get the same names. Inside, each brnname rename touches the null check and the bindString/bindNull call for the single argument at index 1. The SQL strings, the prepared statement handling and the insertion adapter call all stay as they are. Parameter names are not part of the Java method signature, so callers compile and behave the same. I just need to keep the interface and the Impl consistent so regeneration produces the same output. Existing tests for delete-by-code and lookup-by-code should still pass. A useful test inserts a row, fetches it by its brancode with getBrnData, then deletes it by that code and checks that deletebranchselected returns 1.